When a push advertises another app, the notification always points at a market:// store link, even on devices with no app that can open it. Tapping then does nothing useful. The existing fallback should take over there. Separately, failures reading push data are logged with empty text.

Right now the receiver builds a market://details?id= view intent and wraps it in a PendingIntent inside a try that catches ActivityNotFoundException. But creating a PendingIntent never starts the activity, so that exception is never thrown at that point and the catch branch, probably a fallback to some other target, is dead code. I'll ask the package manager whether the intent resolves with resolveActivity. If it returns null, I'll throw ActivityNotFoundException myself so control lands in the existing catch. This keeps the current fallback path as it is, without adding a second branch that builds the same thing. While here, the data-parsing catch logs Log.e("", ""), which hides the cause. I'll give it a tag, a message and the exception.

For tests, Robolectric's package manager resolves nothing by default. So the store-page test has to register an activity with a filter for ACTION_VIEW, the default category and the market scheme. Otherwise that test would hit the fallback. A companion case with no such activity should check the fallback target.